The related-items adapter for the live-end screen calls title-labelling, cover-image and click-throttling helpers under names that differ from what the other recommendation adapters now use. The click chain even uses unclear single-letter methods. This makes the adapter hard to read and probably keeps it from building against the shared helpers. Please bring it in line with the sibling adapters. The behaviour must stay the same: the same titles with type labels, the same cover images, and clicks throttled to one per second so a double tap does not open a page twice.

Today the bind code in LiveEndAdapter checks `getDes()`. For "trialview", "liveview", "articlesview" and "videoview" it builds the title with `EmojiTextHelper.buildTaggedText`, passing a label string resource, the title and the context. For "newsview" and anything else it sets the plain title. The cover goes through `MyApp.imageLoader.loadCardImage`. Clicks are wired with `RxView.e(...).U5(1000L, MILLISECONDS).r5(...)`, and the meaning of those names is unclear from the code itself. Across the sibling adapters the same job is done under several different names: `buildTagTitle`, `formatWithTag`, `TitleTagHelper`, `displayImage`. The other adapters are converging on `EmojiFormatter.prependLabel`, `MyApp.appHelper.loadUrl`, and `RxView.clicks(...).throttleFirst(...).subscribe(...)`, so this adapter should match them.

I am only renaming the calls. I keep the argument order, the label resources, the branch structure and the 1000 ms window as they are. I could fold the four labelled branches into a map from `des` to label, and the repetition suggests it. I leave that alone so this change stays a mechanical alignment that is easy to compare with the other adapters. `throttleFirst` keeps the first tap and drops further taps inside the window, which matches what the comment intends. The lambda still calls `openRelation(position, v)` with the bound position.

The other adapters have already had the same treatment: `RecommendVideoAdapter`, `FicMemberBottomAdapter`, `LivevideoRecommendAdapter`. I still need to check that `EmojiFormatter.prependLabel` exists with a (String, String, Context) signature and that `MyApp.appHelper` exposes `loadUrl(ImageView, String)`. A subscription is still made on every bind, with no unsubscribe when the view is recycled. That is the same as before, and I note it rather than change it here. A test should check three things. A "trialview" item shows the trial label in front of the title. A "newsview" item shows only the title. Two taps within 1000 ms trigger `openRelation` once.